Some of the panel code in PanelsFragment is hard to read. The check for whether the main panel is used compares a boolean to false, and it appears in both the position handling and getCount. The global layout listener that sizes the image uses cryptic two-letter names such as d, dh, dw, dp, vh, vw and vp. Please clean these up so the logic reads plainly and can be reviewed with confidence. Behaviour must stay exactly the same: the same panel positions and counts, and the same computed image width.

Two spots in PanelsFragment test `_useMainPanelOnlyWhenEmpty == false`. One is the main-panel branch in the item lookup, where the main panel sits at position 0 and shifts the real panels by one. The other is the mainPanels term in getCount. Comparing a boolean to a literal is a style smell. Replacing it with a plain negation keeps the meaning. The rest of each condition stays as it is: the null check on `_panels`, the size check, `_mainPanelResource != 0`, and in getCount the `_isDataSet` guard. I change only the one operand so the short-circuit order stays the same. That matters because `_panels.size()` must only run after the null check.

In the OnGlobalLayoutListener, the image's drawable dimensions and the view's dimensions are held in abbreviations. Since dp and vp could be misread as density units, I rename them to drawableHeight, drawableWidth, drawableRatio, viewHeight, viewWidth and viewRatio. The arithmetic stays the same. The drawable's height-to-width ratio is compared with the view's. When the view is proportionally taller, the scale fits the width; otherwise it fits the height. The scaled width is rounded by adding 0.5 before the int cast. The `drawableWidth > 1` guard and its comment stay, along with the comment about setImageWidth ignoring repeated values.

I considered pulling the shared main-panel condition into a helper method, since it appears twice. But that would add a new member, and the goal is readability without structural change, so I keep both expressions inline. A pure rename also means no caller or other file needs touching for this part. Edge cases stay as they were. A null drawable still skips the work. If the view's width is zero, the view ratio divide still happens as before; I am not changing that here.

Tests should pin down that nothing moved. getCount should return panels plus one when data is set, a main panel resource exists, and either the flag is off or the list is empty. The main-panel offset should map position 2 to panel index 1 when there are 3 panels. The computed scaled width for a few drawable and view size pairs should come out the same as before.